Biz classes still cast `ui()` to their own activity type before calling activity methods, and activities do the same with `biz(SomeBiz.class)`. The framework already returns typed instances, so these casts are noise. They should go, leaving the calls easier to read.

NoticeListBiz extends SKYBiz<NoticeListActivity>, so `ui()` should already come back as NoticeListActivity. Other calls in the same methods, such as `ui().closeRefresh()` and `ui().showEmpty()`, are made without a cast. Only `setData` and `addNextData` are wrapped in `((NoticeListActivity) ui())`, probably left over from a time before `ui()` was generic. The cast adds nothing and makes those two calls look unlike their neighbours. The same pattern turns up in GoodsCategoryActivity, where `biz(GoodsHallBiz.class)` is cast to GoodsHallBiz even though the class argument should already fix the return type.

I am removing the casts rather than adding local typed variables, since the generics already give the right type. The compiler is the check here. If `ui()` or `biz(Class)` did not return the specific type, the calls to `setData`, `addNextData` or `onCategorySelect` would fail to compile. Runtime behaviour does not change, so a build is enough and no new test is needed. It is probably still worth searching other biz and activity classes for the same redundant casts.